Several screens find an element's position with hand-written index-search helpers imported from assorted utility packages, such as `search.indexOfMatch` in the reader group dispatcher. These duplicate what Kotlin's standard collections already do and scatter one idea across many modules. Callers should use the standard library directly, so the custom helpers can be dropped.

In `ReaderGroupDispatcher`, the end of the chapter range is computed by calling `indexOfMatch` with a predicate comparing each id to `startChapterId` over `chapterIds.toList()`, then adding one. This only happens when `startChapterId in chapterIds`. Otherwise `count` is used. The helper probably returns the first matching index, or -1 when nothing matches. Kotlin's `indexOfFirst` has that same contract, so I can call it on `chapterIds.toList()` with the same lambda and drop the `search.indexOfMatch` import. I keep the `toList()` because I'm not certain what type `chapterIds` is here.

The same replacement is happening across the project: `ListUtils.indexOfFirst`, `ListExt.indexOfFirst`, `findIndex`, and `vo.ListUtils.findIndex` are all becoming `indexOfFirst`. I still need to check whether any custom helper differs on ties or on an empty list. Because the containment guard comes first, the -1 case should not be reached on this path. A test should pin `end` to the first occurrence's index plus one, including when ids repeat, and to `count` when the id is absent.